In the received-video chat row, tapping the video thumbnail does not reliably start, resume or open the video. A finished download also stores the wrong path as the local URL. Taps on the image should work by state, and a completed download should record the real file location so the video opens.

Right now showBigImage carries a bare @OnClick with no view id, so it is probably never bound to the image and taps do nothing. I'll bind it to R.id.image, the thumbnail view, which matches how the document row is bound to its own layout id. In notifyOnDownloadFinish, the row is marked status 3 with downloadTask.getRequest().getDestinationPath(). That looks like the destination folder rather than the downloaded file, because the start path builds a folder plus a separate file name. Status 3 with a folder path cannot be played. I'll store getRequest().getFilePath() instead. I should check that the request object exposes that method.

The isBelongToViewHolder guard stays as is, so other rows' downloads are still ignored. A test should tap the image in state 1 and confirm a download starts. It should also finish a download and check the media row holds status 3 and the full file path, not the folder.